The task detail screen's code is hard to read. Callback parameters are named arg0, arg1 and arg2. The label list's RecyclerView is just called `recycle`, and locals have names like `json` and `intent1`. In the receive-task success callback, a parameter has the same name as the `receiveTask` view field. That hides the field and needs an explanatory comment and an explicit outer-class qualifier. I want these names to say what they hold so the next person can follow the share, status and receive-task flows easily. Nothing the user sees or does on the screen should change.

The activity works, but its names hide what it does. The share SDK's `PlatformActionListener` callbacks (`onComplete`, `onError`, `onCancel`) take `arg0`, `arg1` and `arg2`. The request callbacks' `onFailure` and `onSuccess`, and the activity's own `onFailure`, take `arg0` as well. The horizontal label list is bound to a field called `recycle`. In the share-status branch, the map taken from `taskDetail.getShare_status()` sits in a local called `json`, even though it is a `LinkedTreeMap`, not JSON. It then goes through a `Gson` local and a `jsonElements` string before becoming `shareStatus`. The audit branch builds `intent1`. The worst case is in `UserApi.renewLoginLog`'s anonymous callback. Its `onSuccess(Object receiveTask)` parameter hides the `receiveTask` view field. So the code must write `TaskDetailActivity.this.receiveTask` and carry a comment explaining why.

I'll rename things to describe their roles and change nothing else. The share callbacks become `platform`, `action` and `res`/`throwable`. The string callbacks get `msg` for failures and `result` for successes, and `checkData(result)` reads naturally. `recycle` becomes `labelRecycler`, which matches its comment and its use in the method that attaches the `LabelAdapter`. The map local becomes `statusMap`. `intent1` becomes `auditIntent`, since it opens `AuditTaskActivity`.

For the shadowing, I could keep the parameter name and keep the qualifier. I prefer to rename the parameter to `result`, because it is never read anyway. Then a plain `receiveTask.setVisibility(View.GONE)` inside the anonymous class resolves to the outer field, and the comment becomes unnecessary. I need to confirm that the anonymous `ObjectCallback<Object>` has no member of its own called `receiveTask`. Otherwise the bare name would bind to that member instead of the field.

For the share-status conversion, I'll collapse the three steps into one: `new JSONObject(AppUtils.createGson().toJson(statusMap))`. It is the same call sequence with fewer throwaway locals. It stays inside the existing try and inside the `instanceof ArrayList` and null/empty guards. That leaves `Gson` unused in this class, so its import goes. I must check that nothing else in the file names `Gson` directly, or the build breaks. `LinkedTreeMap` is still used and keeps its import.

Renaming the `@ViewInject(R.id.recycle_task_detail)` field should not affect injection. The annotation carries the view id, so binding should not depend on the field name. I still want to search the file for any remaining `recycle` reference so the rename is complete. The parameter renames are local to each method, so nothing outside this class should care. Still, I should check that none of these methods' bodies read the old `arg` names in parts I am not editing. For example, the activity-level `onFailure(String msg)` body past `hideLoadAll()` needs that check.

Since behaviour must not change, the main check is that the project compiles and the flows behave as before. The label list should render horizontally. Tapping share on a task whose share status is a non-empty map should still fill `shareStatus`, and a list-shaped status should leave it alone. A successful share should still show "分享成功" and post the `ad_id` request. Receiving a task should still show "领取任务成功", make `handleTask` visible and hide the `receiveTask` button. That last step is the one most worth checking by hand, because it is where the name resolution changes.